The data-binding mapper refers to the mall Ludo fragment layout through `R$layout.mall_fragment_ludo`. That form does not resolve as a normal source reference, so the class will not compile. It needs to point at the layout resource the usual way so the binding for that fragment builds and inflates.

Right now `DataBinderMapperImpl` registers the one layout it knows, `mall_fragment_ludo`, in two places. One is the static `layoutCodes` SparseIntArray, mapped to `LAYOUT_MALLFRAGMENTLUDO`. The other is the `sKeys` HashMap under the key "layout/mall_fragment_ludo_0". Both look up the resource id through `R$layout`. In Java source that is a plain identifier with a dollar sign, not the nested `layout` class of `R`, so it probably fails to resolve. That leaves the mapper unable to compile, or tied to an odd class name.

The fix is to use `R.layout.mall_fragment_ludo` in both places and leave the keys and the layout constant as they are. The imports still need a look: `R` must be the module's own resource class, not `android.R`. Other generated-style files in the project probably use the same `R$...` form and need the same correction. A check should confirm the module compiles and that `getLayoutId("layout/mall_fragment_ludo_0")` (or the equivalent lookup) returns the real layout id.